The class-related adapters and activities are full of explicit casts on view lookups and adapter items that the compiler already infers. They add noise and draw redundant-cast warnings. I want them gone across these files without changing any runtime behaviour.

In `bindData`, the `NoScrollListView` is fetched with an explicit cast around `holder.getView(R.id.lv)`. The click callback also casts `mAdapter.getItem(cpos)` to `ClassBean` before passing it to `onClassSelected`. `getView` is probably a generic method that returns the target type, so the first cast adds nothing. Whether the second cast can go depends on `getItem`'s declared return type on the inner adapter. I still need to confirm that it already returns `ClassBean`. If it returns `Object`, dropping the cast breaks compilation. Suppressing the warnings would hide the clutter rather than remove it, so I prefer dropping the casts.

The same cleanup belongs in the other places that cast view lookups. That means the `ImageView` cast in the member adapter, the `getViewById` cast in the edit screen, and the `findViewById` casts in `CreateClassActivity`. A clean build is the main check, since an unresolvable inference fails there. Behaviour should be unchanged. A test should pin down that selecting a class still reports the same group position, class position, group and class objects as before.